On the teacher evaluation page, a student can answer "No", pick a teacher tag, and still submit without choosing anything in the required "Main reason" group. That lets an incomplete evaluation through. The form should refuse to submit, stay open, and tell the student which required group is still open. No result page should open.

The evaluation form shows its tag groups after the student taps "No" (ani_no). The first group, in rl_tags, is the teacher one. The submit button is btn_go_pay. Today a selected teacher tag is probably treated as enough, so the form goes on even though "Main reason" is marked required. The check I need runs on submit. It walks the required groups, finds the first with no selection, and shows a toast made of that group's title plus the localized string bespoke_evaluate_teacher_required. Then it returns without finishing or starting anything. Building the message from the group title, and not a fixed text, means any required group is named correctly. I still need to confirm where the "required" flag lives in the tag data the page loads, and whether "Yes" answers use the same path.

The test, b7, signs in and opens the result page through PageRouterUtil.openEvaluateTeacherResultActivity. It then switches to the change form via modify, taps "No", and waits until the teacher tags are laid out and shown. It selects the first tag and asserts that the tag is selected, so the state is partly filled and not empty. It taps submit and idles the main looper. It then pins three things: the activity is not finishing, no next activity was started, and the latest toast reads exactly "Main reason" followed by the required suffix. Checking the toast text makes sure the open group is named, not just that submission was blocked.